In the polling loop that waits for the IServiceSelectorSvc service, the local counter is named `timeout`, although it holds the time already spent waiting. Placed next to `defaultTimeout`, the name reads like a second limit and makes the loop harder to follow. I want it to say plainly what it counts.

The loop keeps looking up the IServiceSelectorSvc reference until `sip` is non-null. On each failed pass it adds 500 to a local called `timeout`, sleeps 500 ms, and breaks once that value is greater than `defaultTimeout`. It also breaks, after restoring the interrupt flag, if the sleep is interrupted. The counter only accumulates elapsed time; the real limit is `defaultTimeout`. So the condition `timeout > defaultTimeout` looks like two limits being compared, when it actually checks elapsed time against the limit.

I am only renaming the variable to `waited`: its declaration, its increment and the comparison. The strict `>`, the 500 ms step and the interrupt handling stay exactly as they are. I am leaving the bound alone on purpose so that behaviour does not change, since I want this to be a readability fix only. The variable is declared just before this loop and used only inside it, so nothing else needs updating. No new test is needed; the existing behaviour should just still hold.